Category cover images are listed twice: once in DisplayUtils, used to pick a cover by category id, and once in CategoryGridAdapter, which fills the category grid. A comment asks that the two lists stay in the same order, but nothing enforces it. When a category is added or reordered, the lists can drift apart, and one category then shows different covers in different screens. One ordered list should serve both.

DisplayUtils.getCategoryCover currently reads a private CATEGORY_COVERS array. It maps category id 1 to index 0 and returns R.drawable.cat_other for any id that is not positive or is greater than the array's length. The array's doc comment says it uses "Same order as CategoryGridAdapter". The adapter keeps its own private coverResIds with the same drawables. Its comment says that order must match R.array.categories and the cursor rows. So the ordering rule lives in two places, and the adapter is the real owner. Rather than pulling the list out into a new holder class, I make coverResIds public in CategoryGridAdapter and have getCategoryCover index into it. I then delete the duplicate array and import the adapter. That is the smallest move that leaves one list. The cost is a dependency from DisplayUtils on an adapter class, which I accept.

The bounds check keeps the same form, with the length taken from the shared array, so the fallback to cat_other still covers out-of-range ids. A public static final array can still have its elements changed by any caller. I should check that nothing writes to it. The icon array just below has the same kind of duplication with CategoryActivity, and it probably deserves the same treatment later. A test should check that ids 1 through the array length return the adapter's entries in order, and that 0, negative ids and length plus one return cat_other.